The main menu needs a settings layer to read and write, and today it has none. The order of menu items has to be kept. Desktop mode, image loading, no-history mode, text size, page colour and dark mode must each be readable and switchable from the menu. They must stay in step with the existing settings screen rather than live as separate copies. Desktop mode also has to change the user agent pages receive, because flipping a switch that sites cannot see is useless. After a toggle is tapped, the menu should show the true state the next time it opens.

At present getDefaultUserAgent returns either the user agent the user typed or the WebView's own default, whatever the mobile setting is. The settings already hold a mobile-user-agent flag, an images flag and web darkening, which are reached through getPrefs() and isWebDarkening. Nothing lets the menu flip these directly, and nothing stores an item order. The real gap is that desktop mode has no effect on the user agent string.

I back each menu toggle with the preference key the settings screen already uses. The keys are mobile_user_agent, load_images and web_darkening. This way the two surfaces cannot disagree. Desktop mode is simply the negation of isMobileUserAgent, and dark mode delegates to isWebDarkening. Each setter writes the same key the getter reads through. For the user agent, I convert at read time inside getDefaultUserAgent instead of storing a desktop string. That covers both a typed user agent and the WebView default, and turning desktop mode off restores the original untouched. The conversion belongs with the other user-agent string handling in TextUtils2. It replaces the Linux/Android device part and drops " Mobile". A custom agent without those parts passes through unchanged. That seems acceptable, but it is worth checking.

The item order is stored as one comma-separated string of ids under menu_items. There is a default list for first use. On read, each piece is trimmed before parsing, and setMenuItems writes the ids without spaces. The history mode is an int where 0 records history and 1 means no history. The page colour is an int where 0 and 1 both keep the page's own colours and n above 1 picks entry n − 1 of the colour list. I write those meanings into the doc comments so the menu code uses the same convention. For text zoom I only need a setter. Whether a getter for text_zoom already exists on the prefs side still needs a look.

The menu action class calls these methods, and for desktop mode it reapplies settings to the view and reloads it. Tests should pin down several things. Tapping the images item flips isImageEnabled. Enabling desktop mode makes getDefaultUserAgent lose the Android part and "Mobile", and disabling it restores the original. Menu items written in a custom order read back in that order. Toggling dark mode changes isWebDarkening too.